The result handler in SellVehicleValuaResponseCallback.onResult uses awkward local variable names: localBaseResponse, localIntent and localBundle. The "local" prefix adds nothing, and "BaseResponse" suggests a type that isn't involved, since the value is just the parsed JSON object. This makes the success path harder to read and review. I want these locals renamed to short, plain names that say what they hold. The behaviour must not change: the same data should be parsed, the same extras passed, and the same screen started.

In onResult, when the response code equals FilterOptions.successCode, the handler parses result.toString() into a JSONObject called localBaseResponse and reads its "result" array. Later, if activity.evaluateList is non-empty, it builds an Intent named localIntent and a Bundle named localBundle. It puts the evaluation list in the bundle as a Serializable under "info", along with condition, mileage, brand, date, cityName, cityID, carID and carModelName. It then targets SellEvaluationResultActivity, starts it, and finishes the activity. The names are the only problem. The "local" prefix says nothing a local variable doesn't already say, and "BaseResponse" hints at a type that isn't used here.

I'll rename localBaseResponse to response, localIntent to intent, and localBundle to bundle. I'll keep every call, key string, and the order of the puts exactly as they are. The comment about the result page reading the list by conditionIndex stays where it is. I'm not going to restructure the method further. For example, I won't replace the bundle with direct putExtra calls, because that would change how the extras are assembled and pull a behavioural question into what should be a pure rename. The new names are all method-scoped, so I need to check they don't clash with anything in scope. "response" shouldn't collide with the parameters id, responseCode or result, but I still need to look at the parts of the method I'm not touching, to make sure none of these names is already declared there.

No other file should need changes, because these are locals. A test, if one is written, should pin down the behaviour on a success response with a non-empty list. The intent should target SellEvaluationResultActivity, carry the same extras under the same keys, and the activity should finish. The empty-list case should still show the existing toast.